In FunctionFragment, the list that backs the function grid is named msgRspList, as if it held messages. It actually holds FunctionListBean items from the function list response, so the name misleads readers. Please rename it so it matches what it holds, with no change in behaviour.

FunctionFragment keeps a List of FunBean.ResultBean.FunctionListBean called msgRspList. The network callback clears it and refills it with bean.getResult().getFunctionList(), then calls notifyDataSetChanged on funAdapter. The same list is passed into FunListAdapter when the views are set up. Nothing about it relates to messages. The name was probably carried over from a message screen, and it makes the fragment read as if it handled the wrong data. I will rename it to funRspList, which matches the existing funAdapter and FunBean naming, rather than a longer descriptive name that would stand out from its neighbours.

The field is private, so the rename only touches this class: the declaration, the clear and addAll in the callback, and the adapter constructor. The adapter must still get the same instance that is refilled in place, otherwise notifyDataSetChanged would update nothing. There is no logic to test. A compile, plus a quick check that the grid still fills after a successful response, is enough.